The base activity's view lookups for the bottom navigation bar wrap `ButterKnife.findById` in explicit casts to `AutoResizeTextView`, `RelativeLayout` and `LinearLayout`. These casts are redundant, add noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In the setup code of `DominosActivity`, four views are looked up with `ButterKnife.findById(this, id)` and then cast by hand. They are `basketNotificationNumber`, the local `relativeLayoutNavBasket`, `relativeLayoutNavGame` and `bottomBarLinearLayout`. I believe ButterKnife's `findById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE would flag them as redundant. It is worth confirming against the ButterKnife version the project uses. If that version returns plain `View`, removing the casts will not compile.

The fix is to drop the casts and leave the calls and assignment targets as they are. The runtime check stays the same. A view of the wrong type would still fail with a `ClassCastException` at the point of assignment, now through the cast the compiler inserts. No other code needs to change. A successful build with the same layout behaviour is enough to pin this down: the basket count text and the game-button hiding logic should work as before.